The two screen-size helpers in LongLongAdSDK, getScreenWidth and getScreenHeight, are harder to read than they need to be. They spell out the full class path inline, name the display metrics "wm" as if it were a window manager, and keep a throwaway local before returning. Please tidy them without changing what they return.

Both helpers read the activity's resources, get the display metrics, and return widthPixels or heightPixels. They are correct. The noise is all in the form. The fully qualified android.util.DisplayMetrics clutters the line. The variable name "wm" suggests a WindowManager, which misleads anyone reading it. The screenWidth and screenHeight locals add nothing. I want each method to fetch the metrics into a clearly named local, "metrics", and return the field directly. I keep getting the metrics from the resources rather than switching to a WindowManager-based lookup. That would change what the values mean, for example around system bars, and this is meant to be purely cosmetic.

Using the short name DisplayMetrics means android.util.DisplayMetrics has to be imported in this file. I still need to check that the import is there, or add it, and make sure no other DisplayMetrics type is imported that would clash. Behaviour stays identical, so there is no new edge case. A test only needs to confirm that both helpers still return the resource metrics' widthPixels and heightPixels.